HomeFragment has several names that tell a reader nothing, or that mislead. The banner container bound to home_banner_rl is a field called mTest. The tab-switching method takes a bare int i. requestGames takes newsType and i, even though they are a game type and a page number. The scroll-state check uses generic local names for the field it reads by reflection. I want these names to say what they hold. Behaviour must stay exactly the same: the same request parameters, the same tab handling, the same scroll detection. The file should be easier to read and maintain.

mTest is bound to R.id.home_banner_rl, so it is the banner RelativeLayout and should be called mBannerRl. changeBtnsStatueAndViews(int i) switches on the selected tab position, and only 0, 1 and 2 change styling and selectedGameType. Calling the parameter position matches how it is used. requestGames(int newsType, int i) sends "pageNum" from i and "gameType" from newsType, and it stores newsType in requestedGameType. These are a game type and a page number, so the names become gameType and pageNumber. The "news" prefix is probably left over from some other listing and has no meaning here. In the isScrollOver block, localField and localOverScroller become scrollerField and scroller. The reflected field name "mScroller" stays exactly as it is, because changing that string would break the lookup.

I am renaming rather than restructuring on purpose. The reflection code could be rewritten, and the switch could become a lookup table. But the goal is readability without any change in behaviour, and a pure rename keeps the risk close to zero. The parameter and local renames stay inside their methods. The mTest field is different, because AndroidAnnotations injects it through @ViewById. If the generated subclass refers to it by name, the rename still works, because the annotation processor regenerates that code from the new name. I still need to look for every other use of mTest inside this class and update each one, or the build fails. The same applies to every use of the old parameter names inside the two methods.

For checking, what must stay fixed is that requestGames still sends pageNum and gameType as decimal strings, in the right places rather than swapped, and still sets requestedGameType to the game type. The banner view must still inflate and bind. Tab positions 0 to 2 must still switch styling, and other values must change nothing.